The fragment that hosts the matter pager casts every page it fetches from the pager adapter to BaseFragment. It does this when it resolves the current page, when a page is selected, before the promoted-actions menu opens, when forwarding activity results, and when visibility changes. These casts are noise: they hide what the adapter actually returns, they trigger redundant-cast warnings, and they would silently paper over a mismatch if the adapter's element type ever drifted. The adapter should hand out typed pages, and this fragment should use them directly with no behaviour change.

Right now every access to a page goes through mPagerAdapter.getFragments().get(index), and the result is cast to BaseFragment before anything else happens. That covers getCurrentFragment, the onPageSelected listener that assigns mCurrentFragment, the click handler that calls initPromotedActions on page 0, the onActivityResult forwarding to page 0, and the visibility path that checks getFragmentManager on page 0. The casts exist because getFragments probably returns a list typed more loosely than BaseFragment, such as a raw or plain Fragment list, so the compiler demanded them.

I want the adapter's fragment list declared with BaseFragment as its element type. That adapter lives in another file I still need to update, and I need to check its other callers. Once it is typed, each get already yields a BaseFragment, so the casts here can go and the assignments compile as they are. I prefer this to keeping the casts and suppressing warnings: a suppression would keep the unchecked assumption, while a typed list moves the guarantee to the place where pages are created. I also considered casting straight to MatterFragment, but the code checks instanceof MatterFragment for a reason. The pager may hold other BaseFragment pages, so those checks and the later MatterFragment casts stay.

Behaviour should not change. The null checks on getFragments(), the size bounds (greater than the current item, or greater than 0), and the null and instanceof guards all stay. One difference is where a wrong type would fail. Today a non-BaseFragment page would throw ClassCastException at the cast in this file. With a typed list, the adapter can only hold BaseFragment pages, so the mismatch is caught when the code compiles. I need to confirm that everything which fills the adapter's list only adds BaseFragment instances, and that no caller relies on the old element type.

Testing is mostly compilation plus a regression check of existing behaviour. A test should confirm that selecting a page sets mCurrentFragment to that adapter entry. It should confirm that getCurrentFragment returns the page at the current item only when it is a MatterFragment. It should also confirm that activity results and the promoted-actions click still reach a MatterFragment at index 0, and are skipped when page 0 is some other BaseFragment.